The factory for the upload-type dialog presenter declares itself against the unclear types dagger.a.c_2 and javax.a.a_2. It should use the standard Dagger factory and javax.inject provider types instead. That way it matches the other presenter factories being moved onto those types, and it compiles against the real Dagger and javax.inject libraries. What the factory builds, and how, should not change.

Today UploadTypePresenterFactory implements dagger.a.c_2<UploadTypePresenter> and holds two javax.a.a_2 fields, one for DataRepository and one for ObjectCache. The constructor and the static create method use those same types. These names don't resolve to anything meaningful in Dagger's public API. The sibling factories (UploadPresenterFactory, HomePresenterFactory, LauncherPresenter_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll import Factory and Provider and use the short names. I won't keep fully-qualified names, because the other files import them too. Only the type names change. The get() body stays the same: it still builds the presenter from the repository provider and then injects the cache through UploadTypeMembersInjector. So the field names, parameter order and runtime behaviour are unchanged.

The create return type becomes Factory<UploadTypePresenter>. Callers that stored the old type probably need a look, and so does UploadTypeMembersInjector, in case it takes an a_2 provider. Any component wiring that passes providers in must hand over javax.inject.Provider instances.

A test should pin down three things. The file should compile. get() should return a new presenter on each call. That presenter should have the cache from the cache provider injected.